The visitor detail view model no longer builds against the shared code it depends on. The visitor service accessor, the preferences password getter, the error callback on result handling, and the constructor parameters of the request and item models it fills have all been renamed elsewhere. Callers such as the approval detail screen already expect the new names. The view model needs to be brought in line so it compiles again. It must keep loading visitor details, companions, approval history and visit places, and keep deleting a visitor, with every value still landing in the same slot as before.

Right now `VisitorDetailViewModel` reaches its default service through `VisitorService.getService()` and reads the password with `pref.getLoginPassword()`. It passes `onException` to `handleResult`. It fills its models with names such as `apply_seq`, `approvalStatus`, `visitorCompName`, `visitorCompanionList`, `code`/`name`/`desc`, and `proc`/`userId`/`password`. The shared layer has moved to property-style access, an `onError` callback, and different parameter names on these models. Sibling view models like `JudgeIdeaViewModel` and `WorkViewModel` already use `Service.service`, `pref.loginPassword` and `onError`. So this file is simply out of step, and it breaks the build for every screen that extends or uses it. That includes the approval detail fragment, which now reads `detailVisitorData.applyEmpName` and `detailApplySeq` as plain properties.

I'll rename call sites to match the current API rather than add compatibility shims on the shared types. Shims would leave two names for the same thing, and the sibling view models have already taken the rename route. The service and preference access become `VisitorService.service` and `pref.loginPassword`. Both error handlers become `onError`, with the lambda bodies unchanged. `getMainDetailInfo` is probably typed to take a `CommonRequest<Any>` now, so the request variable's declared type widens to match while still carrying a `MainDetailRequest` built with `applySeq`.

The main risk is the model constructors. Almost every argument is a `String`, so putting a value in the wrong slot still compiles. I'll map each one carefully by meaning. `visitor_status` goes through `getStatusString` into `visitorStatus`, and `getApproveStatus` goes into `approveStatus`. Company and phone go to `visitorCompany` and `visitorPhone`. The business lookup goes into `businessPlace`, and its raw code into `businessPlaceCode`. `access_auth_code` becomes `visitPlaceCode`. `reservation_date` becomes `reservationDate`. `visitor_reason` maps to `purpose`, `carry_purpose` to `allowEquipment`, and `photo_purpose` to `allowCamera`. The `apply_emp_*` fields map to `applyEmpId`, `applyEmpName`, `applyEmpTitle`, `applyEmpCompany` and `applyEmpDept`. The companion list becomes `companionList`. `CompanionItem` takes `name`, `phone` and `car`. `ApprovalHistoryItem` takes `order`, `name`, `approved`, `approvedStatus` and `approvedDate`. `VisitPlaceResponse` now uses `auth_code`, `auth_name` and `remark`, with `remark` still defaulting to empty through `orEmpty()`.

`DeleteVisitorRequest` now follows the wire naming: `command`, `apply_Seq`, `userid`, `userpd`, `sso_userid`, `ssotype`. Note the capital S in `apply_Seq`; I'll match it exactly. The values stay the same. The command is "delete_visitor", the seq is `detailApplySeq`, the user account goes into both user id fields, the password is Base64 with `NO_WRAP`, and the type is "SLO". On failure the handler still posts `deleteVisitorFailed`.

Beyond this file, other view models and fragments that use these models and accessors probably need the same renames. The build will list them. The approval detail fragment already has its part done, including the `androidx.navigation.fragment.navArgs` import and the non-null `ViewModel` bound in its factory. Subclasses of this open class may also reference the old names and will need a look.

A test should use a fake `VisitorService` that returns a canned detail response. It should check that `initData` sends "execUP_VISITOR_VIEW" with the given seq, and that each field of `detailVisitorData`, its companions, its approval history and `visitPlaceList` holds the expected source value. That check is what catches swapped string arguments. A second test should check that `deleteVisitor` builds its request with the encoded password and the user account in both id fields, and that an error result posts `deleteVisitorFailed`.